The generated implementation of the building DAO is named BuildingDao2, which breaks the naming convention the other generated DAOs in the database follow, such as BuildingConfigurationDao_Impl, where the implementation is the interface name plus "_Impl". The odd name makes the class hard to find and suggests a second, competing DAO. The implementation should be renamed to match that convention, and the database should go on handing out a working BuildingDao exactly as it does now, with no change in behaviour.

Right now the database class imports BuildingDao2, keeps a volatile field of that type named buildingDao, registers its required converters under BuildingDao.class in the type converter map, and builds it lazily in buildingDao() with double-checked locking on this. The class itself extends BuildingDao and takes a RoomDatabase in its constructor. The only problem is the name. It is out of line with BuildingConfigurationDao_Impl, which sits next to it, and it reads like a parallel version of the DAO when it is really just the implementation. Other entries, such as DeviceDao2 and DoorCodeDetailDao2, have the same oddity, but I am limiting this to the building DAO.

The fix is a plain rename to BuildingDao_Impl. I apply it to the class declaration and constructor, and then in the database class to the import, the field type, the getRequiredConverters call in the converter map, the construction inside buildingDao(), and the comment above that method. I could keep the old name and add a subclass or alias instead. That would leave two names for one thing and defeat the purpose, so I am renaming outright. The public return type of buildingDao() stays BuildingDao, so callers that use the abstract type are unaffected. The lazy init and locking logic is unchanged.

I still need to search the project for any other reference to BuildingDao2, for example tests, DI modules, or code that casts to the concrete type. Any such reference will fail to compile after the rename and must be updated. A test should check that buildingDao() returns a BuildingDao_Impl instance, that repeated calls return the same instance, and that the converter map entry for BuildingDao.class resolves without error.